The all-documents screen has two bugs. When a rescan finds no documents, the old list stays on screen and the empty-state warning never appears. After a file is deleted, found missing, or renamed, changing the sort or the format filter brings back the stale entry or the old name. The list and warning should always match what is actually on disk.

The filter-and-sort routine reads the scanned list from `application.files` and bails out early when `ObjectUtils.isEmpty(files)` is true. That check covers both "not scanned yet" and "scanned, found nothing." So after a rescan that comes back empty, the adapter keeps its old rows and `tv_warn` is never shown. Only the null case, meaning no scan has run, should return early. An empty list should go through the normal path, which clears the adapter and probably shows the warning. I'll check that the downstream code handles an empty list cleanly.

The second bug comes from the adapter and the shared list drifting apart. On delete, on a missing file being opened, and on rename, only `fileRecycleAdapter` is updated. The next sort or filter rebuilds from `application.files` and brings the stale entries back. I'll remove `item` from the shared list in the delete and missing-file branches, and in `reNameSucceed` replace it at `indexOf(item)` with `newFile`.

Editing the shared list directly is simpler than rescanning, though it assumes the list is mutable and that `item` is the same object held there. `indexOf` returning -1 would throw, so both assumptions need checking. Tests should cover two things: an empty rescan shows the warning, and re-sorting or re-filtering after a delete or rename keeps the updated set.